The organization members screen is fragile in two ways. When a department or sub-department comes back from the server without an employee list, opening the screen or typing in the search box can crash it. Also, clearing the search box does not bring back the normal department view. An empty keyword matches every person, so the user sees a flat list of everyone in every nested department. The screen should tolerate departments that have no employees. An empty search should restore the regular list the user started from.

Right now `findName` runs on every keystroke. It builds `searchList` from the direct employees plus copies of employees from sub-departments at any depth. It then keeps anyone whose name or phone spelling contains the keyword. Because every string contains the empty string, clearing the box matches everyone and replaces the department list with a flat dump of all members. The comment above the matching loop even notes this. The copying loops call `getEmployees()` on each child department and then `size()` on the result with no null check, in both the search path and the similar loop further down over `deptInfos`. Also, when the screen loads, `deptMember.getEmployees()` goes straight into `Collections.sort`, which throws if it is null.

For the empty keyword, I will return early: make `lvDeptInfo` visible again, put the original `adapter` back on it, and skip the rebuild entirely. The other option is to keep the scan and special-case the empty string in the matching. That would still pay for the full rebuild and would still show the wrong content. Since the matching comment no longer holds, I will trim it.

For the nulls, I will put the guard in the loop condition (`oldlist != null && k < oldlist.size()`). A department with no list then simply adds nothing. Where the top-level `employeeList` is null, I will replace it with an empty `ArrayList` so the sort and the later uses see a valid list. Whether `getChildDeparts()` itself can return null still needs a look; the `deptInfos` loop already checks it, and the search loop probably does too.

Tests should cover a few cases:
- a department whose employees are null, both at the top level and nested, which should load and be searchable without a crash;
- typing and then clearing the keyword, which should restore the original adapter and visibility;
- a non-empty keyword, which should still match on name or phone spelling.